The login screen gates its sign-up and forgot-password navigation on a bare `16` in the SDK version check. A reader has to know or look up what that number means. The check should say which release it refers to, with no change in behaviour, to match the rest of the codebase.

In `LogInActivity`, the click handlers that open `SignUpActivity` and `ForgotPasswordActivity` both compare `Build.VERSION.SDK_INT >= 16`. When that holds, they call the three-argument `startActivityForResult(intent, -1, null)`. Otherwise they fall back to the two-argument form. A comment already explains that the Bundle overload arrives at API 16, but the condition itself is a raw literal. I'm switching both comparisons to `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch taken on every device stays the same.

I'm doing this alongside the same cleanup in the app utilities, the permission request code, the shared-preferences mode and the map overlay layout params, so the project reads consistently. I'm not removing the pre-16 branch here. This is purely a readability change, and any simplification is a separate decision. The `-1` request code stays as it is. No test should be needed. A quick check that both screens still open is enough.